The binding classes declare their constructors with the parameter type `androidx.databinding.f`, an opaque name that hides what is being passed in. They should say plainly that they take a data binding component, so readers and callers can see what these constructors expect.

Right now `ItemActionBinding` has a public two-argument constructor and a private three-argument one. Both take the component as `androidx.databinding.f`. The public one forwards to `ViewDataBinding.a` with 4 slots. The private one hands slot 1 (the inner constraint layout) and slot 0 (the outer linear layout, used as the container) to the base class. The same pattern repeats across the other bindings: LabelBinding, WebPanelBinding, CharBinding, HomeBindingImpl and more. So a per-file rename would leave the signatures inconsistent. I'll switch every one of them to `androidx.databinding.DataBindingComponent` together.

The only thing that changes is the declared parameter type. The slot counts, casts and forwarding calls stay exactly as they are. I still need to check that the base-class constructors and the static `a` helper accept `DataBindingComponent`, and that any callers, probably inflate helpers or a mapper, pass that type. A compile of all the binding classes is the real test. Beyond that, a simple inflate of each layout should confirm the slot wiring is still correct.